The path strategy treats a file as inside a configured root whenever its path string merely begins with the root's path. So "/data/x/db-other/a.db" counts as under root "/data/x/db". This wrongly lets such files resolve and be matched to the wrong root when building URIs. Only the root itself or real descendants should qualify.

In two places the code decides whether a path lies inside a root with a plain `startsWith(rootPath)`. The first is the check after resolving a file, which logs "Resolved path jumped beyond configured root". The second is the loop that picks the most specific root for a path. A plain prefix test ignores directory boundaries, so a sibling directory whose name begins with the root's name passes. In the matching loop this can also pick a longer but unrelated root, because the longest root that matches wins.

I'll put one boundary-aware check in a small static helper and call it from both places. That way the two checks can't drift apart. The helper accepts an exact match, or a prefix of the root followed by a separator. It doesn't add a second "/" if the root already ends with one, which covers a root like "/". Comparing canonical `File` objects by walking parents would also work, but it's heavier than needed here. Tests should cover the root itself, a real child, a sibling sharing the prefix such as "db" versus "db-other", and a root with a trailing slash. They should also check that "/data/x/db/a.db" still prefers "/data/x/db" over "/data/x".